When several pageview calls land within the same millisecond, cache eviction falls back to insertion order. A key that was just refreshed by a track call can then be evicted ahead of a stale one. The least recently used key should go first, and the test should cover this case without relying on a sleep.

Eviction in Lookup takes the entry with the smallest Date via minBy. When dates tie, the first entry in map order wins. ResultBox.cache is a plain LinkedHashMap, so map order is insertion order. Refreshing keys[0] through a track call probably rewrites its entry with a new Date, but it keeps its original position. When the timestamps match, the refresh does nothing for eviction order. The test only passes today because Thread.sleep(5) makes the dates differ. I plan to make the cache access-ordered (the LinkedHashMap constructor with accessOrder true) so that a tie means least recently used. That avoids adding a sequence counter to CacheEntry. I also need to update the comment in Lookup.

In the test, I'll remove the sleep. To force the tie case, I'll take the extra of the last cache value (keys[0], the most recently used) and write that date into every entry with setValue. setValue does not count as an access, so the order stays put. The test should then show keys[2] being evicted, not keys[0].